The death handler and the reset command both go through redundant round-trips: they fetch a player from the event entity that already is one, and call toString on values that are already strings. This is pure cleanup. The behaviour should stay exactly the same while the calls read plainly and drop the pointless steps.

In onDeath the handler obtains the player through e.getEntity().getPlayer(). For a PlayerDeathEvent the entity is already a Player, so the second call adds nothing. Later, the broadcast substitutes %player% with player.getName().toString(), and getName already returns a String. The reset command in Main has the same pattern with args[1].toString() on a String argument. None of this is broken. It is noise that makes readers wonder whether some conversion is meant to happen.

I'll use e.getEntity() directly and drop the toString calls, leaving the rest of the logic alone. That includes the bypass early return and the literal '&'-to-'§' replacement in the broadcast. One quirk carries over untouched: replaceAll treats the replacement as a pattern, so a name with '$' or '\' would misbehave. That belongs in a separate change. A test should confirm that the broadcast and the reset message produce identical text before and after, including the player-name substitution.